The presenter factories carry extra constructors documented as "the form PresenterModule calls". The gallery one silently installs the thread's default uncaught-exception handler. The product-details one takes price settings and a tracker, then drops them in favour of nulls. These forms mislead readers about what actually reaches the presenters. Each factory should expose only its real, injected construction path.

The gallery presenter's Factory has a convenience constructor. It takes every dependency except the UncaughtExceptionHandler and fills that in from Thread.getDefaultUncaughtExceptionHandler(), then delegates to the full constructor. The product-details factory in the other file has a similar overload. It accepts ApproxPriceAppSetting, ApproxPriceChangedByUserAppSetting and a TrackerWrapper, but forwards null for one slot and null as the TrackerFacade instead of using them. Both overloads hide what the presenter really receives, so I want them gone rather than fixed up to forward their arguments.

Deleting the gallery overload leaves the constructor that takes the handler explicitly, along with create(). In the product-details file the now-unused imports of TrackerWrapper, ApproxPriceAppSetting and ApproxPriceChangedByUserAppSetting go as well. Whatever PresenterModule does must then build both factories through the remaining constructors, passing a handler for the gallery, and I still need to check every call site. A test should build each presenter through its factory and assert that the handler and tracker it was given are the ones used.